HomeFragment carries some leftover noise that makes it harder to read and draws lint warnings. The view lookups in the setup method and in the tab-styling method cast the result of findViewById even though the fields already fix the type. The tab-loading callback also builds a fresh list for the tab names and then throws it away on the very next line. The cleanup should keep behaviour exactly the same: the same tabs, the same styling, and the same handling of non-200 codes.

Right now initview looks up tabLayout, viewPager and re_fenlei_search with explicit casts, and updateTabView does the same for tv_tab and iv_home_tab on the tab's custom view. These casts are probably a habit from before findViewById was generic. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing except noise and a redundant-cast warning. I drop them. The lookups return the same objects, so nothing changes at runtime. A wrong id or type would still fail at the same point, as a ClassCastException when the field is assigned.

In the response callback, when the code is 200 and isAdded() holds, names gets a new ArrayList and is then immediately set to indexItemBean.getDatas(). The first assignment is dead. I remove it, and with it the ArrayList import, because nothing else in the file uses it. One edge case is worth checking. If getDatas() returns null, names is null both before and after this cleanup, since the reassignment already overwrote the empty list. So adapter.setList sees the same value either way, and any null handling is left as it is.

I leave the non-200 and error paths untouched, and the tab bar still stays as inflated in those cases. No other file needs to change. A test barely applies, but a smoke check would confirm three things: the tabs still appear after a 200 response, the selected tab still shows 24sp text, and an unselected tab still shows a hidden image.